The test console's clickOn helper can only click textures and buttons on the open screen. Tests also need to click things that the screen shows only as plain text, such as a "●" back control or a wallpaper name in a list. Clicking by visible text should work there too, landing on the text itself.

Right now clickOn walks the "screen" output and looks for the first line that contains the wanted text and matches "at " or a leading "button ", followed by x, y and a WxH size. It then clicks the centre of that box. A text entry probably reports only a position and no size, so the pattern never matches it and the helper throws "nothing on the screen shows …", even though the text is plainly there. I don't want tests falling back to hard-coded click coordinates.

I'll make the size part of the pattern optional. When a size is present, the click stays at the middle of the box. When it is absent, I click just inside the start of the text, 3 pixels right and 2 down from its position. I have no width, so that is the only point I can trust to be on the text. I'll update the doc comment to describe both cases. The phone tests should pin this down: clicking "\"●\"" returns to PhoneScreen, and clicking "Wallpapers" or "Circwit 2" opens or selects the right entry, while texture clicks such as icons/sber.png still work.